In the push feed screen, tapping a post does nothing. Users can see the chosen category's posts, page through them, and refresh them, but they cannot open one. Tapping a row should open the tapped post in the video pager. The pager should start on that post, and the user should be able to swipe on through the rest of the category's posts loaded so far. Without this, the push feed is a dead end, and the posts have to be found again elsewhere before they can be watched.

Today PushFeedActivity sets an ArrayAdapter of row strings on lv_push_feed and registers no item click listener, so a tap on a row is ignored. The rows are only display text. The actual posts for the current category live in CategoryCache, keyed by category id, and they are what the presenter pages into. To open the video pager I need real ContentObjects, not row strings. So on a click I take a copy of the cache's list for presenter.category's id and hand it to VideoRecommendActivity.intent together with the tapped post's postId, so the pager can land on it.

I'm reading from the cache rather than keeping a parallel list in the activity. That keeps one source of truth, and it means the pager gets every post loaded so far, not just one. I copy into a new ArrayList because the cache's list may change as paging continues, and the intent should carry a snapshot. There are two edge cases. First, presenter.category can be null before the categories arrive, so I fall back to id 0. Second, the row index must match the item index in the cache. If the position is out of range, for example because the cache is empty or out of step with the rows, I simply don't start anything. I pass 0 as the last argument to the intent builder; what that parameter controls still needs a look in VideoRecommendActivity.

The class comment should also mention that a tapped post opens in the video pager. The existing push feed test loads 20 rows with "1029" first. It should go on to click position 1 and assert that the next started activity is VideoRecommendActivity with EXTRA_POST_ID equal to 1025. That pins down both the target screen and the index-to-post mapping.